Screens that ask the user to confirm something about another person, such as following, inviting or blocking them, can only show a plain text confirm dialog today. The user cannot see whom they are acting on. We want a confirm dialog that shows that person's avatar with their name and a line such as their slogan beneath it, all centred, and the usual confirm and cancel buttons. This way people can check that they picked the right person before they confirm.

Today every confirm entry point in DialogManager takes CharSequence text, either a title and message or just a message. The overloads pass them on to show(...) along with the ok and cancel text and the cancelable flags. None of them can carry an image, so a person's avatar cannot appear in the dialog. I could add an XML layout and inflate it. But the content is small: a 64dp avatar and two centred lines. So I build a vertical LinearLayout in code, centred horizontally, and size the avatar by converting 64 with the display density. The avatar goes through ImageLoadUtils.loadAvatar with its boolean flag set to true. That keeps it consistent with how avatars load elsewhere. What the flag does exactly still needs a look, probably a round crop. The name and the slogan each get their own TextView with centred gravity, so right-to-left text also sits in the middle.

I then hand the layout to showConfirm(content, null, null, true, listener). I still need to confirm that an overload taking a View exists with that parameter order. I expect the nulls to fall back to the default button texts and the true to mean cancelable. Edge cases: a null or empty slogan still adds an empty TextView, which may leave a gap worth checking. A null avatarUrl relies on loadAvatar showing a placeholder. A test should check three things. The avatar view is 64dp square. The name comes before the slogan, both centred. The listener receives the confirm and cancel callbacks as with the text dialogs.